In the navigation destination content callback, the scope argument is cast to the unclear type t.f_2 instead of the Compose animation scope it really is. The cast should use the real AnimatedVisibilityScope type, matching the other destination lambdas, so readers and tooling see what the callback receives.

Right now NavHostContent2.l takes four Object arguments and immediately casts the first one to t.f_2, binding it to animatedScope. The name says it is the animated scope handed to a navigation destination, yet the declared type is an opaque one that tells nothing about its API. Sibling lambdas such as PageContentLambda and both modes of ScreenContent2 are getting the same treatment in this pass, so this class should agree with them rather than stay the odd one out.

The fix is narrow: import androidx.compose.animation.AnimatedVisibilityScope and cast scopeObject to it. The casts for the back stack entry, composer and changed flags stay as they are. I am not widening the parameter types of l, because it overrides the generic four-argument lambda interface and has to accept Object. Before I trust the swap I still need to check that the argument really is an AnimatedVisibilityScope at runtime, because a wrong type would fail as a ClassCastException on the first render. I also need to check that any later use of animatedScope still compiles against the new type. A test should render a destination through this callback and confirm the cast succeeds and the content appears.